The helper in ExecutionEngine that wraps text in the terminal bold escape code is named loadClass. The name says nothing about what it does, so readers can easily take it for class loading. Rename it so its purpose is clear, with no change in behaviour.

Right now loadClass(String in) returns the input wrapped in "\033[1m" and a trailing ESC "[0m", which turns terminal bold on and then back off. It sits next to another colouring helper, and its only callers wrap typeTitle and collectorTypeTitle when isUnix is true. The name loadClass suggests reflection or class loading, which has nothing to do with this. I'll rename it bold and update all three call sites in the file. It is private static, so nothing outside the class can depend on the name. The other helper that uses "\033[1;33;44m" looks fine, and I'm leaving it alone.

After printing collectorTypeTitle, there is a call whose return value is thrown away, so it does nothing. I'm keeping it exactly as it is for now. This is only a rename, so behaviour must not change: a quick check that bold("x") returns the same escape-wrapped string as before is enough.